The benchmark model classes (BenchmarkConfig, BenchmarkResult, the codec and encoder entries, and the value holders) bind their JSON keys through an in-house annotation library. We want them to bind through Gson's annotation instead, with exactly the same key names. Stored benchmark results and config payloads must keep parsing and serializing as they do today.

Right now every field in BenchmarkConfig except forceBenchmark carries a JsonField annotation from libs.json.core.annotations, and the JSON key often differs from the Java name. For example, "enableAvcDecodeMcsBenchmark" maps to enableAvcDecodeMcs, and maxDecodeNum keeps its own name. The sibling classes do the same thing: "960", "1280" and "1920" map to the edge fields in SpeedValues, CostValues and ErrorCodes, and "mcs"/"mcbb" map to CodecBenchmark. MoveGuide uses the same pattern through a different JsonField package. Moving all of them to Gson means swapping each annotation for SerializedName while keeping every string literal untouched. That is the only way existing stored JSON keeps matching.

forceBenchmark stays without an annotation, like succeeded and timestamp in EncoderBenchmark. Those fields probably bind by field name under Gson, but that depends on the Gson setup, which I still need to check. The parser call sites and default handling also still need a look. Default values such as maxDecodeNum = 3 only survive if Gson builds the object through its no-arg constructor. CodecItem extends DecoderProfile.DecoderItem, so the inherited fields need checking as well. A test should round-trip a config and a BenchmarkResult and confirm the renamed keys, the numeric edge keys and the defaults.